The page-change listener and the pager adapter's view-matching check in MainActivity use placeholder parameter names (arg0, arg1, arg2). This makes it hard to tell a page index from a scroll offset or a scroll state, and hard to see which object is compared in isViewFromObject. Give the parameters meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Today onPageSelected takes arg0 and uses it for three things: as the dot index in the loop that calls setSelected on each child of mDotsLayout, as the value stored in mCurrentPage, and as the switch key that sets mUnlockStyle, mBgPath and the other page fields. A reader has to work out from context that arg0 is the selected page position. The empty onPageScrolled and onPageScrollStateChanged methods have the same problem, so their signatures say nothing. In the adapter, isViewFromObject compares arg0 == arg1, and only the nearby comment explains that this is a view being compared to the key that instantiateItem returned.

I am renaming them to the names the ViewPager callbacks already describe: position; position, positionOffset, positionOffsetPixels; state; and view, object. This is a rename only. Every use of arg0 inside onPageSelected has to change along with it, in the loop comparison, the mCurrentPage assignment and the switch, and the identity comparison in isViewFromObject has to change too. Otherwise the code will not compile or will point at the wrong name. I am not touching any logic or comments. In particular, the case branches still leave alone any fields they do not set, and that stays as it is. Because behaviour does not change, no new test is needed. It is enough that the project builds and that page selection still moves the highlighted dot and updates the current page.